The question item view in the live-answer feature builds against a Lottie class under the com.tb.airbnb.lottie package. Its animation controls are called through the opaque methods int__3 and if__4, and it inflates its layout through ResourceIds.Layout2. The module is moving to the standard com.airbnb.lottie library and to ResourceIds.Layout across its views and dialogs. This view should be brought in line so it compiles and behaves the same: on rebind the animation is stopped and hidden, and for the explaining state it is played.

At present LiveEcQuestionItemView imports LottieAnimationView from com.tb.airbnb.lottie and inflates ala_master_ec_question_item_layout through ResourceIds.Layout2. In the bind path it first resets state by hiding statusText, calling explainingLottie.int__3(), and hiding the lottie view. In the branch that sets the "finish" button text and background, it shows the lottie and calls explainingLottie.if__4(). What those two method names mean is unclear. From where they are used, the first probably stops the animation and the second probably starts it. The sibling views (the red packet views, LiveEcUserInfoItemView, the adapters and the dialogs) are all moving from Layout2 to Layout, so this file has to follow or it will not compile once the old holder or package is gone.

I'll switch the import to com.airbnb.lottie.LottieAnimationView. I'll use cancelAnimation() for the reset and playAnimation() for the explaining state, which are that library's stop and play calls. That keeps the current behaviour: a recycled item that earlier showed status 1 must not keep animating off-screen. The layout reference moves to ResourceIds.Layout.ala_master_ec_question_item_layout. Drawable2 and other Layout2-style references, such as ResourceIds.Drawable2.ala_ec_question_end_bg, stay as they are here; whether they need migrating still needs a look. A check should bind an item in the explaining state and then rebind it to another state. The lottie should stop and be GONE after the rebind, and it should play only while shown for the explaining state.